The binding classes in app.databinding, such as TranslationMessageBinding, extend an opaque base type and call it through cryptic members, which makes the inflation path hard to read and maintain. They should instead be expressed against a clearly named data-binding base class and utility, with unchanged behaviour.

Today TranslationMessageBinding extends Z.w_2. Its inflate method reads Z.g.a into a DataBinderMapperImpl local, which appears to exist only to force static initialization of the mapper holder. It then calls Z.w_2.l with the inflater, layout id 2131624238, a null parent, false for attach and a null component, and casts the result. None of these names say what they do, and the same pattern is repeated across every binding class in the package. I want a readable base type, ViewDataBinding, with inflateInternal, and a DataBindingUtil holding sMapper. These should live in app.binding3 and be imported explicitly.

The arguments, layout id and cast must stay exactly as they are. Only the names change. The mapper read has to be kept, not dropped as an unused local, because its side effect is probably what makes the mapper ready before inflation. The sibling bindings such as ChooserBinding, SimpleBinding and ListItemBinding3 need the same edit so they keep sharing one base class. ListItemBinding3 calls inflateInternal without qualifying it, which relies on inheritance. A test should inflate TranslationMessageBinding with a LayoutInflater and check that the cast succeeds. It should also check that the result is not attached to any parent.